The expiry-year picker on the bank-card credit step is still wired to an older owner type, Pa, and reads that type's year list and selected index. It should belong to the bank-card auth view so that choosing a year updates that view's index, button and stored value consistently.

Right now BirthYearPickerClickListener holds a Pa owner and builds its single-choice dialog from Pa.YEAR_VALUES with owner.creditIndex preselected. Its choice handler, MonthChoiceListener, is being moved over to expect a BirthYearPickerClickListener and to write through holder.owner into BankCardAuthView: creditIndex, expiryYearButton, and cvnMask taken from BankCardAuthView.YEAR_VALUES. This listener's owner therefore has to be a BankCardAuthView, and the dialog has to draw from the same array, or the index handed back would point into a different list. I am changing the field type, the constructor parameter and the YEAR_VALUES reference. I am not adding an adapter over Pa, because BankCardAuthView already exposes activity, creditIndex and the static YEAR_VALUES.

YEAR_VALUES is static and is refilled by each constructor, so the dialog shows whatever the latest BankCardAuthView wrote. The substring(2, 4) in the handler needs every entry to be at least four characters long. Wherever this listener is created with a Pa argument, that call still needs updating. MonthPickerClickListener's choice handler is moving from MonthChoiceListener to SelectDialogItemListener in the same change. A test should check that choosing entry i sets creditIndex to i and sets cvnMask to characters 2 and 3 of YEAR_VALUES[i].